While the rotation disc is open on a building, that building disappears from the game's buildings list. So anything that walks the list during that time misses it. A save made from the pause menu or by autosave leaves the building out of the saved level, and any count of buildings against a limit is short by one. The building should stay a normal member of the level the whole time the disc is shown. It should still be drawn on top of the disc, still ease into its new angle, and still be saved and counted.

Right now TouchModeRotate, on entering, takes a Building target out of objectsLayer.buildings with Yio.removeByIterator and records the result in isTargetRemovedFromArrays. On exit it puts the target back through addBuildingToArrays. The reason for taking it out was that RenderRotationUI can then draw the target itself above the disc without the normal building pass painting it underneath. The side effect is that the target is missing from the list while the disc is up. Since nothing else moves it then, the mode's move() calls target.move() itself so the view angle keeps easing. Anything else that iterates buildings in the meantime, a save or a limit count, never sees it.

My plan is to leave the target in the list and keep the flag only as a signal to the render. On entry the flag becomes true when the target is a Building, and on exit it is cleared. The flag is still needed for the "draw once more above the disc" behaviour, so I keep its name rather than touching the render as well. The building is then drawn twice: once in the normal pass and again over the disc. That seems acceptable because the second draw simply covers the first. The target.move() call in the mode has to go, because the game's normal update now moves the target, and moving it twice per frame would double the easing speed. The Yio import becomes unused.

Tests should open the disc on a building and then save the game, and check that the building is in the saved state. They should also check that the building count is unchanged while the disc shows, and that the angle eases at its usual rate.